Two things go wrong when working with notes on a page. When a callout's text is edited, the editor does not sit on the callout's text box, and the arrow head's handle does not line up with where the arrow is drawn. With the selection tool, a highlight also reacts to clicks over its whole bounding area rather than only over the text it marks. The editor should cover the text box, the handle should sit on the arrow head, and a highlight should be selected only by a click on the marked text, so editing and selecting behave the way they look.

Today a callout component draws its text box and arrow in its own space: the origin is the rectangle's bottom left and y points up. That space is mapped into component pixels using offsetX, offsetY, the rectangle's height and the scale. The text editor and the handles, however, probably take their placement from a transform or shape in the base view that knows nothing about that mapping. getEditorBounds already maps the text area through getPageToComponentTransform, but it is protected and nothing makes the editor use it. I think the editor just keeps the bounds the generic AnnotationTextArea gives it. The arrow head's handle is probably placed through a plain page-to-pixel mapping that ignores the callout's offsets and flipped y.

The direct fix is to make the callout state its own transform. I will override getTransform in CalloutComponent: translate by offsetX and by offsetY plus the rectangle height times scale, then scale by scale and minus scale. That is exactly what paint draws with. I prefer this to patching each consumer with its own offset arithmetic, because the handle code and anything else that asks for the transform then agree with paint in one place. For the editor, CalloutTextArea will override updateBounds. It calls super and then sets its bounds to the host's getEditorBounds, which becomes public for that. If there is no text area, the editor gets an empty rectangle, as the existing comment says.

Highlights have the opposite problem: the hit area is too big. If selection falls back to the component's rectangle, a click in the gap between lines, or just above the marked text, still grabs the highlight. I will give TextAnnotation2 a getShape. It builds a path from createHighlight over each quad and maps it with a scale of scale and minus scale after translating by the rectangle's min x and max y, matching how paint places it. CaretAnnotation gets a simple box shape, scaled from its rectangle. I still need to check that the selection code actually asks for getShape when it hit-tests; that is probably its purpose.

Edge cases: the y flip must use the rectangle's max y, not its height, for highlights, because quads are in page coordinates. For callouts the inner rect is relative to the rectangle, so the test adds r.getX() and r.getY(). A test page is 792 points high, so the test converts with 792 minus y. Rounding can shift pixel bounds by one, which is why the test grows the expected rectangle by one pixel on each side and allows the handle a tolerance of 2.

The existing edit test gets callout-only checks. The editor's bounds must lie within the inner text rect mapped to pixels, and the first child component, the arrow head handle, must sit within 2 pixels of page point (100, 400). A new test draws a highlight with the Highlight tool from (80, 70) to (250, 100) and switches to object select. It then clicks, via the deepest component under the point as a user would, at y 60, where nothing must be selected, and at y 80, where the highlight's component alone must be selected.